The junk-notification delete path posts its change event through a local `EventDispatcher` wrapper. Other parts of the app are moving to the standard greenrobot EventBus. This post should reach the same bus that subscribers listen on, so that junk-notification lists refresh after a cleanup.

Today `PresenterActionRunnable` deletes rows from the "notification_manage" table by notification_id. When the delete count is above zero, it posts a `JunkNotificationsChangedEvent` through `EventDispatcher.getDefault()` from the `events` package, and only then starts the reload. Related code, such as the home fragment's register/unregister and `@Subscribe` handler, is being pointed at `org.greenrobot.eventbus.EventBus`. That probably leaves this event on a different bus from its listeners, and it keeps an extra layer in the way. Since `EventDispatcher` looks like a thin wrapper over the same `getDefault().post` API, the cleanest fix is to call `EventBus.getDefault().post` directly rather than bridge the two buses.

The ordering stays the same: the post still happens before the reload, and only when something was deleted. Other callers of `EventDispatcher`, like the applock dialog and the notification toggle, need the same switch. Whoever subscribes to `JunkNotificationsChangedEvent` still needs a look to confirm it registers on the default greenrobot bus. A test should check that the event arrives on that bus after a successful delete and does not arrive when nothing was deleted.